The number question dialog no longer builds against the shared number-input helpers: the fraction formatter now works with double values, and the digits filter's separators are set through a setter method. The dialog should build again and show and filter numbers exactly as before.

Right now the dialog passes its Float `floatValue` straight into `FractionFormatter.formatWithDigitsOf`. It also sets the allowed characters on `ConfigurableDigitsFilter` with Kotlin property assignment. Both helpers changed shape. `CompoundNumericTextView` now builds the same filter from Java and calls `setSeparators(null)` to allow digits only. The formatter now takes a Double. The property-style assignment probably no longer resolves, so I call `setSeparators(separator)` directly.

For the formatter, I widen the value with `toDouble()` at the call site. I don't retype `floatValue` through the dialog, because that would touch parsing and comparison code that has nothing to do with this. Widening a Float to a Double is exact, but it keeps the float's binary error, so 0.1f becomes 0.10000000149…. I still need to check that `formatWithDigitsOf` takes the visible digits from `stringValue` and does not print the double directly. The separator string itself stays the same: the group separator, with "-" in front when `negativeValuesAllowed()` is true. Tests should check three things. Typed fractional values format to the same text in both left-to-right and right-to-left layouts. The filter accepts the minus sign only when negatives are allowed. The filter rejects any character that is neither a digit nor the group separator.